Four dialog fragments in the invite package each copy the same code to survive a screen rotation: they call setRetainInstance(true) in the constructor and override onDestroyView to clear the dismiss message. The copies can drift apart, and a new dialog can easily miss one half. The retain-on-turn behaviour should be defined once and shared.

Right now FacebookRequestsDialogFragment, ConfirmationDialogFragment, InviteActionDialogFragment and SelectIntentDialogFragment all extend the support DialogFragment. Each one repeats the same onDestroyView override. It clears the dialog's dismiss message because the old dialog's dismiss arrives after a turn and would otherwise remove the retained fragment. FacebookRequestsDialogFragment and ConfirmationDialogFragment also call setRetainInstance(true) in their constructors. That keeps listeners that are not in the arguments alive, such as m_onCompleteListener and m_listener. The constructors and the onDestroyView override are the only code these classes repeat from one another, so they are easy to move.

I'll add a package-private abstract base class that extends DialogFragment. It calls setRetainInstance(true) in its constructor and holds the onDestroyView override. All four fragments will extend it, and their own copies and the DialogFragment import go away. I prefer a base class to a static helper because a helper would still need an override and a constructor call in every subclass. For InviteActionDialogFragment and SelectIntentDialogFragment, a setRetainInstance call in their own code still needs a look, since they may now pick up retention they did not ask for. The base class and its constructor are package-private, but the fragments stay public. They still need public no-arg constructors so the framework can recreate them.

A test should rotate with each dialog open. It should then check that the fragment is still attached, that its listener still fires, and that a later dismiss works normally.